The photo/voice fragment leaks resources. When it decodes a picture picked from the gallery or taken with the camera, the input stream it reads from is never closed, so each photo leaves a file handle open. The fragment also stays registered as a listener on the shared back-press, camera-permission and upload singletons after its view is gone, which keeps it alive and lets callbacks reach a dead view. Streams should be released after every decode, and the fragment should stop receiving those callbacks once its view is destroyed.

In onActivityResult the gallery branch passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The camera branch does the same with a new FileInputStream on currentCRMPhoto's image path. Neither stream is held in a variable, so nothing ever closes it. I'll keep each stream in a local, decode inside a try block, and close it in finally, so a failed decode still releases the handle. For the gallery I add a null check, since a ContentResolver can hand back null. The FileInputStream constructor either returns a stream or throws, so that one needs no check. I'm not using try-with-resources because I can't be sure the module's minimum API level allows it, and try/finally works on every level. That needs an import of java.io.InputStream. close() can throw IOException, but the existing IOException import suggests the surrounding code already catches it. The presenter calls after the decode stay as they are.

The second issue is that ModelBackPressFrg, ModelCameraPermission and ModelUploadPic are singletons that probably get this fragment set as their listener in onCreateView. Nothing clears it, so each singleton holds a reference to the fragment and its views after they are torn down. Overriding onDestroyView to call setListener(null) on all three, before super.onDestroyView(), fixes that. onDestroyView fits better than onDestroy because it pairs with onCreateView, where the listeners are set. I should check that each singleton handles a null listener without crashing when an event fires.

To test, I'd pick several gallery images and take several camera shots in a row, and confirm StrictMode reports no unclosed-stream leaks. After leaving the fragment, a back press or a permission result should no longer reach it.